When a RefreshRecyclerView is built in code and has not yet been added to a parent, calling setPullRefreshEnable, setOnPullRefreshListener or setPullRefreshing crashes with a NullPointerException. The horizontal-scroll setter has the same problem. Callers often configure the list before attaching it, so these calls should just work. They should not crash if no refresh wrapper can be found or created yet, and isRefreshing should still report false.

Each of these setters first tries to get a refresh layout. Some call initRefreshLayout only when mParentLayout is null or its referent is gone. setPullRefreshEnable calls it unconditionally. Each setter then calls mParentLayout.get() straight away. For a view with no parent, initRefreshLayout probably cannot find or wrap anything, so mParentLayout stays null or holds an empty reference, and the next line throws. The comments in these methods assume the wrapper always appears on first use. That holds only once the view sits in a hierarchy.

I could make initRefreshLayout always produce a layout, or buffer the settings until attach. That is a larger change, and I would need to check how the horizontal-scroll value is already passed on later. The smallest sound fix is to check both mParentLayout and its get() result after the init attempt, and skip the forwarding call when either is missing. I apply the same check in all four places: the listener, enable, refreshing, and horizontal-scroll setters. Since setting the listener or enable flag is then silently skipped, I still need to check whether those values are stored somewhere else and reapplied when the wrapper appears. The test should build the view in code with no parent and call the enable, listener and refreshing setters without a crash. It should also assert that isRefreshing returns false.